Feeding a pet from the bag does not work. 使用 on a food such as 灵兽丹 opens the list of pets it can feed, but choosing a pet there does not reliably feed it. The same list opened from the other food path has the same problem. The choice should send the feed request for that pet and that food, and the pet's row should then refresh with the new HP.

Separately, the handler for warp requests and the amount and card commands looks up places in the wrong list when the shop's bag page is open, so it does not find them.

Two places push screen 47 after sending 1009 sub 4. One is the bag's 使用 handler near the end of the file. It sets slot 1 to mode 0, the mode for a list that the pets of answer 1524 fill, and it clears this.entries. The other is the earlier path that picks the best entry and sends the same request. That path only pushes the screen. It sets no slots and leaves entries alone. In neither path is slot 0 given a value. Mode 0 reads slot 0 to decide where the food comes from, so when a pet is picked, that slot holds nothing the screen can use. This is probably why the feed request (1009 sub 96) goes out without the right food id, or does not go out at all.

For the bag's 使用 path, I set slot 0 to a BoolValue of false right after slot 1. False means the food under the bag's cursor on screen 5, and here the bag is open with the food selected, so that is the right source. For the other path I keep the pushed screen in panel and set slot 1 to byte 0 and slot 0 to false in the same way, so both entry points build the list alike. I also set entries to null there, as the 使用 path does, so that rows left from an earlier list do not mix with the pets the 1524 answer brings. As I understand it, with no bag open the screen turns slot 0 to true and finds the food by its kind. I should check that this holds when this path runs with no bag open.

I could instead give slot 0 a default inside screen 47's own handling. But that would hide which source each caller means. Slot 1 is already set at the call site, so setting slot 0 next to it keeps the intent where the screen is opened.

The second problem is in the screen handler for warp requests (message 2055) and the amount and card commands (message 1056). It reads its PhoneRecord places from buttons, and except in one inner loop falls back to formats only when buttons is null. buttons is not the list that holds the bag records. The shop's bag list on page 7 lives in entries4, and formats holds the bag on screen 5. So the handler should read entries4 first and fall back to formats. I swap buttons for entries4 at each point where the count is taken and where a place is read by index. That covers the setup, the main loop over kinds 23501 and 23502, the two inner loops, and the mode branch that checks GameText.actionLabels[3]. One inner loop checks formats before the other list, and I keep that order. I also update the comment above the handler so it names the two lists for what they hold.

Edge cases. If both lists are null, count stays 0 and no loop runs. With the food path, I want the entries cleared before the answer arrives, so a stale row cannot be chosen while the request is in flight.

The pet test should now go past showing the pets 灵兽丹 feeds. It presses DOWN and FIRE on 恐兽 and checks that the request reads socket 1009 [s:96, i:30027, i:30002], so that both the food id and the pet id are right. Then it waits until 恐兽's row shows 150/150 while 野猪 still shows 200/220, which confirms that only the chosen pet was fed and that his row was refreshed. The warp path deserves a test that opens the shop's bag page and checks that the 23501 and 23502 places are found there.